When the user clears the minutes field of the presence preference (pref_pres_ub_Minuti) and confirms, the change listener throws a NumberFormatException instead of rejecting the value. An empty or non-numeric entry should be refused with the same warning dialog as an out-of-range number, leaving the stored minutes unchanged.

In OP_Presenze the listener on p3 calls Integer.parseInt on newValue directly to check the 1 to 1440 range. An empty string, or anything that isn't an integer, makes parseInt throw before the range check can show the "Attenzione" dialog and return false. So clearing the field produces an exception rather than a rejection. I could wrap the parse in a try/catch. A simpler fix is to check the string first against a pattern of one to four digits and treat a mismatch like an out-of-range value. Short-circuiting means parseInt only runs on strings it can parse. Four digits also cover the 1440 upper bound. "0" still passes the pattern and then fails the lower bound. I'll update the comment, which currently says non-numeric input throws.

In PresenzeTest I'll add a check that calling onPreferenceChange with "" returns false, next to the existing "0" case. The existing assertion still expects Prove.dialogo() to contain the range message afterwards.